The home screen's header pager sometimes shows pages with no race banner, logo or double-medal image. This happens when the backend or saved data gives an image address that already starts with its own scheme, such as a full https or http address. Both the favourites pages and the saved-race header pages are affected. Every page should load all three images whether the stored address is a full one or a partial one. Those pages are the first thing a signed-in user sees, and a blank banner or missing medal looks broken.

The two pager adapters, the one for favourite races and the one for saved-race headers, probably build each image address by putting a scheme or base prefix in front of the stored string. That works for partial addresses. A value that already reads "https://…" or "http://…" comes out malformed, so the image loader gets nothing usable and the ImageView keeps no drawable. I still need to check how each adapter builds the banner, the logo and the medal footer address. The medal comes from the DoubleMedal in GlobalDoubleMedalsList. The other two come from the Race or SavedRace fields.

The fix I prefer is to leave an address alone when it already carries a scheme and to keep the current prefixing only for addresses that lack one. I could instead strip schemes from the data where it is parsed or saved. That would spread the rule across the backend models and ReadWriteManager, and it would still fail for data already stored on devices. Handling it where the address is used covers both adapters in one place, and both sources of data. I have to keep http and https addresses as they are rather than forcing them to one scheme. Empty strings, like the unused fields on SavedRace, should still behave as they do today.

The test should drive the real HomeActivity after sign-in. It waits until pagerAdapterUserFavorites exists and the requested medals have loaded. Then it replaces the global medals list with one medal whose image is a full https address. Next it sets a HomeFavoritesPagerAdapter on homeHeaderPager, using a race with an https banner and an http logo. The scheme is mixed on purpose. It then does the same with a HomeHeadersPagerAdapter and a SavedRace whose logo and banner have the schemes swapped.

For each adapter, a shared helper waits for the pager to have exactly one child page. It then waits until the banner, logo and medal ImageViews (home_pager_race_banner, home_pager_race_logo and home_saved_race_footer) all hold a drawable. A non-null drawable is the thing that shows the address reached the loader intact. Using 127.0.0.1 addresses keeps the test pointed at the local stub rather than the network.